Two problems show up on devices that are not ordinary phones, or that are offline. When there is no internet connection, the app shows a "no internet" alert, but the screen closes at the same moment, so the user barely sees the message. It should stay up until the user dismisses it, and only then should the app close. Also, on devices with no telephony device id, such as wifi-only tablets, the stop, dryer-off and dryer-on menu commands reach the server without a usable id. They should be filed under the same identity the device already uses elsewhere, so the server can match them to the right device.

In onCreate, when cd.isConnectingToInternet() is false, the code calls alert.showAlertDialog and then finish() right away. The dialog is attached to an activity that is already finishing, so it flashes and vanishes. I want finish() to run only once the dialog goes away. showAlertDialog returns nothing today, so it has to return the AlertDialog that builder.show() produces. Then I can attach an OnDismissListener that calls finish(). I prefer dismiss over a click listener on the OK button because dismissal also covers the back key and any other way the dialog closes. In each of those cases the activity still needs to end, or the user is left on a screen that cannot work.

The three AsyncTasks for "stop", "doff" and "don" each build their own TelephonyManager and call getDeviceId(). On wifi-only hardware that returns null, so paramz carries a null value. The activity already has a name value, which I believe is worked out once and falls back to the wifi MAC when there is no telephony id. The WifiInfo import points that way, but I should confirm how it is set. Reusing name in all three tasks keeps the commands under the same identity as registration, and it drops three copies of the lookup. name is read from doInBackground. That looks fine because it is probably set before any menu item can be clicked, but I'll check that it can't still be unset at that point.

For tests, the no-internet case should press the positive button, idle the main looper, and only then assert isFinishing(). That pins down that closing happens after dismissal, not before. For the menu, a Robolectric test can set the shadow TelephonyManager's device id to null, build MainActivity, and click action_don. It should then wait until the server records "don" under the WifiManager connection info's MAC address.